The key-binding help screen sizes itself from GameCanvas.screenWidth and GameCanvas.screenHeight. The canvas class declares its dimensions as width and height, the names the menu and message box already use, so this screen falls out of step with the rest of the UI. Please have the help screen size itself from the same canvas dimensions as the other overlays. Its background, title bar, scrolling list, footer and maximum scroll should still match the real canvas size on any device, and the build should succeed.

The screen reads the canvas size in two places. The setup that resets scrollY computes maxScrollY as the number of KEYBIND_LINES times 14, minus the screen height less 40, and clamps it to 0. The paint method resets translation, clears to the full screen, draws a 22 px title bar with the centred title, clips the list area to (5, 25, width − 10, height − 50), draws only lines whose y falls between 10 and height − 40, then restores the full clip and fills a 22 px footer at the bottom. Every one of these uses GameCanvas.screenWidth or GameCanvas.screenHeight.

The canvas class exposes public static width and height, along with halfWidth and halfHeight. The menu and the message box size themselves from GameCanvas.width and GameCanvas.height. This screen is the odd one out. At best it reads different fields from the other overlays. At worst the old names do not resolve at all, in which case the build fails. I won't add screenWidth/screenHeight aliases to the canvas to keep the old names working. That would create two sources for the same number, and they could drift apart. The clean fix is to switch every read in this screen to width and height.

This is purely a rename of the fields being read. The arithmetic stays as it is: the −40 in the scroll bound, the −50 and −10 in the list clip, the 22 px bars, and the centred title at width / 2. The comment's example still holds as written. With 27 lines at 14 px and a 320 px height, the bound is 378 − 280 = 98, and it clamps to 0 when everything fits. maxScrollY is still computed once, when the screen opens. If the canvas dimensions can change while the screen is open, that behaviour stays the same, and it is worth a separate look. Other screens may also still read the old names. I'll search the project for screenWidth and screenHeight and move any remaining uses over the same way.

For verification, the project has to compile against the current canvas class. A test should pin maxScrollY: with height set to 320 and the 27-line table it should be 98, and with a height tall enough for every line it should be 0. A paint check should confirm that the background, title bar and footer rectangles span the full GameCanvas.width, and that the footer starts at height − 22.